Scrolling a long feed of Facebook/Twitter and Instagram posts up and down gets steadily heavier, because every time a row is reused for another post, more per-frame work is left behind. Recycled rows can also show the wrong "Show More"/"Show Less" label, carried over from an earlier post. Rebinding a row should add no per-frame cost, and the label should match the post's own expanded state.

Today onBind in this holder calls addOnPreDrawListener on mTvPostText's ViewTreeObserver on every bind and never removes it. Each listener runs before every draw, so a row that gets rebound while scrolling keeps piling up listeners. Each one also captures the model of its own bind, so older listeners still check isIsExpanded on posts the row no longer shows, and can set the line cap for the wrong item. I could remove the old listener on rebind or on recycle, but then I'd have to keep a handle to it and find a reliable unbind hook. It is simpler to register it once, on the first bind, with mModel == null as the marker. Then the listener reads a field, mModel, that onBind updates to the item bound last. The listener is added before mModel is assigned, and it only fires later at pre-draw, so mModel is set by then.

mTvShowMore's text is never reset during bind, so a recycled row keeps whatever label it had. I'll set it from model.object.isIsExpanded() on each bind. The Instagram holder has the same pattern and needs the same fix. A test should fill the feed, then scroll to the bottom and back several times once all rows exist. It should check through reflection that the window's mOnPreDrawListeners count stays the same across those passes.